The cause profile-picture flow takes its result callback as an unclearly named `a0_2<Cause>` type. Callers and tests have to implement anonymous methods called `a`. Its `prepare` should accept the standard RxJava `SingleSubscriber<Cause>`, so callers can use readable `onSuccess`/`onError` callbacks that match the rest of the cause code.

Right now `CauseProfilePicture.prepare` stores the cause and media and then hands a `g0.a0_2<Cause>` to `super.prepare`. The doc comment notes that this must run before build, which reads the lateinit cause. The `a0_2` type has unclear semantics. Implementers have to override two overloaded `a` methods, one for the value and one for the Throwable, and that is easy to get wrong. The other cause classes, `CauseMediaUpdate`, `CauseRepository` and its implementation, and the test's anonymous callbacks are all moving to `rx.SingleSubscriber`, except the repository's `deleteCause`, which moves to `rx.CompletableSubscriber`. If this class stays on `a0_2`, the repository could no longer pass its subscriber through.

I am changing only the parameter type and the import. The field assignments and the `super.prepare` call stay the same. The superclass's `prepare` probably has to accept `SingleSubscriber` too, and that still needs a look. The `g0.e0.n` import stays as it is. A test should create a cause with a picture and confirm that `onSuccess` fires with the created value and `onError` does not.